Several parameter and local names in this upload screen tell a reader nothing. The EasyPermissions callbacks take `i` and `list`. The network callback's first argument is called `model`, but it is really the tag that picks which reply handler runs. `initData` also pulls the intent into a throwaway `intent1`. These names make the dispatch logic harder to follow and don't match the naming used elsewhere in the project. The names should say what the values are, and the screen's behaviour should stay exactly the same. This is one part of a naming cleanup that runs across the app.

In this activity, `onPermissionsGranted` and `onPermissionsDenied` take `(int i, List<String> list)`. Neither method uses those arguments. The granted path only calls `initAMapData()`. The denied path shows a toast and goes to permission settings with request 10006. In `netPostInterface`, `postOnSuccess` and `postOnFaile` take a first argument named `model`. That argument is the tag string passed to `NetPostFilter.postParam`, such as "findToolType", and it is compared with `equalsIgnoreCase` against "findAdd", "findToolType" and "findToolType2". Calling it `model` suggests it is a data object, which is misleading. `FindCommonView` already names that same callback argument `tag`, so I'll rename it to `tag` here too and update the comment near `postParam` that says "the model tag" to just "the tag".

For the permission callbacks I'll use `requestCode` and `perms`. Those are the conventional names for these EasyPermissions overrides. I'm only renaming, not changing any logic.

In `initData`, `Intent intent1 = getIntent()` is used exactly once. I could rename it to `intent`, but inlining it as `getIntent().getStringExtra("findType")` is simpler and removes a pointless local variable. It's also worth checking that nothing later in the method still refers to `intent1`. The null case doesn't change: `findType` can still be null when the caller gives no extra, and the comment about putting the literal first in comparisons still holds.

The callback code itself still calls `equalsIgnoreCase` on the argument, so a null tag would throw just as before. I'm leaving that alone, because this work is naming only. Since nothing changes behaviour, there's nothing new to test. A quick manual run should confirm three things: denying permission still leads to the settings flow, a findToolType reply still fills RadioGroupItem, and a successful findAdd still dismisses the progress dialog and closes the screen. Compiling also checks that every renamed identifier has been updated.